The class called AudioResampler does not resample anything. It just keeps producing fixed-size PCM buffers whose timestamps advance with the sample rate and channel count. The name misleads anyone reading the audio pipeline. It should be renamed to say what it does, and every caller should be updated to match.

The class's own doc comment says it continuously produces fixed-size PCM buffers with timestamps that advance by sample rate and channel count. It never converts between rates, yet it is named AudioResampler, and so is its nested AudioResamplerListener. In LoopingAudioSource it feeds generated buffers through processBuffer so they get the same treatment as decoded ones. SpeedAudioProcessor and LiveEncoder use it the same way. A reader of any of these would wrongly expect rate conversion. I am renaming the class to PcmBufferProducer and the listener interface to PcmBufferListener, and changing no behaviour. The self-references inside the class also have to change: the MediaBuffer owner and the synchronized lock. A purely textual rename keeps the lock the same object, so setListener(null) still stops delivery.

In this file the pcmProducer field, its construction from formatConfig.sampleRate and formatConfig.channels, and producerListener all switch to the new names. SpeedAudioProcessor and LiveEncoder, including its import, need the same edits. Fields named resampler there could also be renamed, but I'll leave them for now to keep the change small. I still need to search for other references, such as reflection, proguard rules or other imports. Existing tests only need to confirm that everything compiles and that buffer timing is unchanged.